The location interface exposes the same data under several different accessor names, so callers spell one concept in many ways. Those spellings no longer line up with the interface. Callers such as the add-favorite action should use one consistent set of names so the code builds and reads clearly again.

In the add-favorite action, two calls need changing. Deleting the transient "/Marked/" location currently reads the folder through getFolderPath. The pin-hiding check reads the coordinate through getCoordinates. Elsewhere the same ideas appear as getGeoPoint, getGroupPath and getAddress. The Location2 implementations are settling on getFolder, getCoordinate and getAddressFields. So I switch these two calls to getFolder and getCoordinate. The behaviour stays the same: the exact "/Marked/" equality check, the delete call, and the pin-proximity comparison against the pushed pin's position are all unchanged.

I prefer renaming callers over keeping the old names as aliases on the interface. Aliases would keep the duplication that causes the confusion. Every other caller needs the same treatment: the nearby and equality filters, the route-name click listener and the map context popup, plus probably more that I still need to check. A test should confirm that a location in the "/Marked/" folder is still deleted when a favorite is added. It should also confirm that the pin is still hidden when it sits close to the added location's coordinate, as the 50-unit comment describes.